Several identifiers in the game code are misspelled, for example getRangetRadius, updateRangetRadius, getBossScroe, playVigorouslyMuisc and createFlopGlod. The typos make the code harder to read and search, and they tend to spread into callers and tests. All of them should be renamed to correct spellings with no change in behaviour.

RangeWallActor takes its radius from LevelConfig through getRangetRadius. It exposes the value through its own getRangetRadius, and updateRangetRadius re-reads the value and calls createRange(ta). The misspelled "Ranget" appears on both classes. CueBallActor's lost-ball check and PlayGameStageTest also call the actor's getter. I rename everything to getRangeRadius and updateRangeRadius and change no logic. The radius formula in LevelConfig and the rebuild in createRange stay as they are.

A rename works only if every caller moves with it. Besides those callers, updateRangetRadius is probably invoked from a purchase or upgrade path. That call site still needs a look, and so do any other users of LevelConfig.getRangetRadius. Leaving deprecated aliases with the old names seems pointless for internal game code. I fix the nearby typos in the same pass: getBossScroe, mainfold, playVigorouslyMuisc, createFlopGlod and the list field. The existing test already asserts a range radius of 205 after upgrades, so switching it to the new getter checks that nothing changed.